Trip dates that are formatted and cached stay stale when the calendar day changes. A date cached earlier as a plain formatted date keeps that text even after it has become today ("اليوم") or tomorrow ("غداً"). Labels should follow the current day in long-running sessions.

Right now `formatTripDateWithDay` checks `formattedDateCache` before it works out today and tomorrow. Results for "اليوم" and "غداً" are never stored, so those two labels are always fresh. A date two days out is different: it is stored as its plain formatted text. After midnight that same date is tomorrow, but the lookup returns the old string and the label is wrong. The cache assumes the day never changes.

I want to track which day the cache belongs to, using year × 1000 + day-of-year from `Calendar.getInstance()`, and clear the map whenever that value changes. I could put the day into each key instead. That would let old entries pile up, while clearing keeps the map holding only the current day's results. The day marker is `@Volatile`. Two threads that cross midnight together might both clear the map, which is harmless because it only costs a recompute. A test should cache a date two days ahead, move the clock forward one day, and expect "غداً". How to control the clock here still needs a look.